The runnable that decodes a base64 payload and saves it to Downloads has an unclear name, o_2, and lives in the androidx.emoji2.text package, where nobody would look for download code. It should sit with the download code under a descriptive name, so callers and maintainers can find it.

Right now DownloadBridge, when it resumes a pending base64 save, builds an o_2 from androidx.emoji2.text with the bridge, the data, the mime type and mode 1. DataUrlTask does the same once it has permission. The class has nothing to do with emoji. Its own comment says it decodes base64 and writes under Downloads through MediaStore.Downloads from API 29. The name and package hide what it does.

I will move it into the download package as Base64SaveTask and leave its fields, constructor signature and behaviour alone. Because it now shares a package with DownloadBridge, the explicit import of the bridge in that file goes away. DownloadBridge can use the new class without any import. DataUrlTask needs to swap its import and its constructor call. I still need to check the rest of the project for any other reference to o_2. A build plus a base64 save that still writes the file and shows the toast should be enough to pin this down.